MainActivity is never injected: nothing sets its navigationManager, so it cannot reach the app-wide CommandDispatcher that every Store's navigation middleware sends commands to. Fragments of the activity and view models also have no way to get their components from the activity's component. The activity and its screens need to be wired into the dependency graph so navigation works.

ActivityRetainedImpl today holds the singleton and activity components it was created with and builds a few bindings. It has no member injection for MainActivity, though, and no way to produce the component below it. The ScreenState interface now declares injectMainActivity, and HiltBaseActivity.inject calls it once, before onCreate sets the content. So ActivityRetainedImpl has to implement it by assigning mainActivity.navigationManager from singletonComponentImpl.converterProvider, cast to CommandDispatcher. I use that provider instead of a new instance so the activity shares the same dispatcher as every NavigationMiddleware. A separate dispatcher would drop commands silently.

Next to this I add fragmentComponent(Fragment), which returns a new ViewModelComponentImpl, and viewModelComponent(), which returns a ViewModelFactoriesImpl over the singleton and activity components. These mirror the factory methods being added on ActivityComponentImpl and SingletonComponentImpl. The fragment argument goes unused for now, and I still need to check the field names passed to those constructors. A test should check that after injection, navigationManager is the same object that converterProvider.get() returns.